The callback that refreshes the company list in the project list presenter is named as if it updated a todo list, and its locals are called "todos". This misleads readers of the company-fetch path. Names should describe companies, with no change in behavior.

In the presenter's company-fetch path, the watcher response is mapped to the company pagination data. It is then subscribed with a TodoListUpdater, a LoadErrorHandler and a completion action. The updater reads the current value of companies, falling back to an empty list. It skips a cached response when a list is already shown, then sorts the new companies with ProjectOrderComparator. It sets isDownloading to false only for an empty network response, and publishes the sorted list. Nothing there is about todos, so the class name and the locals currentTodos and currentTodos2 are simply wrong.

I'm renaming the class to CompaniesUpdater and the locals to currentCompanies and sortedCompanies. The subscribe call in the presenter then uses the new constructor. The logic stays identical, cached-skip and isDownloading rules included. I still need to search for any other references to TodoListUpdater so none break. A test should confirm the existing behavior: a cached response is ignored when companies is non-empty, and an empty network response sets isDownloading to false.